The activities built on BaseActivity reach their view binding through two styles: some call the getter method directly, others use the Kotlin property form. In the registration screen every binding access uses the method call, which differs from the property style used elsewhere in Kotlin code and is noisy to read. I want all these activities to use the property form consistently, registration screen included, with no change in behaviour. Validation order, request fields, the countdown timer and area-code handling must work exactly as before. This keeps the code idiomatic and easier to maintain.

Right now RegisActivity reaches its binding through getBindingView() everywhere. The lazily created SmsCountDownTimer takes forgotText from it. The confirm() handler of the agreement dialog ticks agreementCheckBox before calling submitRegister(). initView sets up the spannable agreement text, LinkMovementMethod, the transparent highlight and the click listeners. network() hides or shows the titleBar tip depending on whether type is 1. onClick runs its chain of field checks. submitRegister builds its JSONObject from phoneView, editYzm, passwordView, confirmPasswordView and accountInput, and the captcha request builds its JSONObject from phoneView. After a successful registration the mobile number is stored under "loginMobile". The event handler sets the area code to "+" followed by the country code. None of that logic needs to change. Only the way the binding is reached changes.

The problem is consistency. In Kotlin, a getter named getBindingView can be read as bindingView, and that is the form the IDE suggests. Some code already reads extras as intentExtras, while other places still call getIntentExtras(). Keeping the explicit call in some activities and the property form in others makes the codebase harder to scan. I'll convert RegisActivity and the sibling activities (FindPasswordActivity, TradePasswordEditActivity, CalendarActivity and the other subclasses) to the property form in one pass.

The code itself points to another option. CalendarActivity caches the binding in a local val inside several methods, and I could do the same in RegisActivity's long onClick and submitRegister. I'm choosing the plain one-for-one replacement instead. Property syntax resolves to the same accessor, so each read behaves exactly as it did. Introducing locals would change when the binding is read and widen the change for no functional gain. Where a method already caches the binding in a local, I only change the line that assigns it. The this@RegisActivity qualifiers stay in place. Many accesses sit inside lifecycleScope.launch blocks, and the qualifier keeps the receiver clear there.

I need to watch a few edge cases. mTimer is lazy, and its doc comment relies on the binding existing when sendCaptcha first touches it. Since the accessor is the same, that timing is unchanged. Inside the dialog's confirm() the access is unqualified, so bindingView has to resolve to the activity and not to some member of the dialog's own type. The old getBindingView() call had the same question. I should still check that the dialog class exposes nothing with that name, because a property name and a method name can shadow in different ways. The strict password comparison stays as it is. Passwords that differ only in spaces are still rejected after passing the blank checks. The agreement check still comes last, so the popup only appears once every field is valid.

Beyond this file, every subclass that calls getBindingView() from Kotlin gets the same treatment. I'll grep for any remaining calls so the style ends up uniform. Java callers, if any exist, keep using the getter. I'm not touching getIntentExtras() in TradePasswordEditActivity, since that accessor is outside the scope of this change.

A test should show that behaviour is identical. Registration should show the same message at the same step for a blank phone, captcha, password or confirmation, an invalid password, or mismatched passwords. An unchecked agreement should open the popup, and confirming it should tick the box and submit. The register and captcha requests should carry the same field values and the fixed "register" event. The country event should produce an area code such as "+44". The countdown should still drive forgotText. The project also needs to compile cleanly with no stray getBindingView() calls left in Kotlin code.